The pay-password screens pass arguments whose meaning nobody can tell. The contract says setPayPwd takes a password, its confirmation and a code. The presenter takes code, phone, newPwd. The sendCode flag is described as "passed through". retrievePayPwd is said to take phone and code, with the password sent later. Because every value is a String, a swap compiles silently and sends the wrong field to the server. Names, order and comments should say what each request actually carries, for both first-time setup and reset.

Today FindPayPwdPresenter forwards setPayPwd(code, phone, newPwd) to FindPayPwdModel in that order. The contract, though, declares setPayPwd(password, confirmPwd, code). The three-String signatures agree in type and disagree in meaning, and the compiler cannot tell. sendCode carries a boolean called isRetrieve here and isNull in the contract, with comments that hand the meaning to the server. retrievePayPwd claims it takes phone and code and only validates them. I believe the reset request actually carries the new pay password and the SMS code, with the session identifying the user.

I am keeping the method shapes and fixing names, order and documentation rather than adding wrapper types or new methods. The Retrofit call sites stay the same, and the risk is low. setPayPwd becomes (mobile, payPwd, code). sendCode's flag becomes isSetTradePwd: true requests a code for a first pay password and false requests one for a reset. retrievePayPwd becomes (payPwd, smsCode). The contract in FindPayPwdContract should change in the same step so its parameter names and comments match the presenter; the @Override signatures match on types alone either way. The FindPayPwdModel parameters probably need the same order; I still need to check the model's field annotations against these names. Every view that calls these methods needs a look too, because an old caller passing (code, phone, pwd) would still compile. The complaint flow has the same drift between ComplaintContract and ComplaintPresenter on doSaveComplaint, so I am aligning those names as well.

A test should mock FindPayPwdModel and check that each presenter method forwards its arguments in the declared positions. It should also check that sendCode forwards both true and false unchanged.